The band combo in the general section of the contest logbook screen shows each band's code twice, e.g. "160m" / "160m", so the user never sees the readable name. Each entry should pair the band code with its name, such as "160 Metros" or "70 Centimetros".

The dynamic values provider for LGuBand walks the SDT_DP_Banda collection. It fills two lists, gxdynajaxctrlcodr and gxdynajaxctrldescr, which grow in step so that the nth code pairs with the nth description. The fault is in the description list: it is fed from the getter for Bancodi, the same code getter the code list uses. Every pair therefore comes out as code/code. The fix is to take the description from the Bannomb getter instead. The code side stays as it is, and so do the loop and the pairing, so the stored value that callers send back does not change.

The existing test checked code/code pairs, so it has to change too. It should pin down the first three bands, 160m, 80m and 60m, and the last two, 70cm and 23cm, each paired with its name. It should also keep the count of 14 entries, so that the fix does not drop or duplicate any band.